When a profile file is malformed, ChartParser calls System.exit on the parse error. That takes down the whole GUI when the chart panel loads the file. A bad file should only be reported, and the parse should carry on. Run from the command line, the parser should still exit with status 1.

Right now both ChartParser constructors catch SAXParseException and SAXException, print the message, and call System.exit(1). Any other Throwable only prints a stack trace and leaves partial results. That was fine for the standalone main, but the chart panel builds a ChartParser whenever it loads a file, so one bad file kills the whole front end. I want the parser to record why it failed in a new error field, holding the message or t.toString(), and to keep printing as it does now. Then main can check that field and exit with 1. That keeps the command-line exit code while letting callers in the same JVM decide for themselves. It also means a Throwable failure now gives exit 1 from main too.

The existing test already starts a separate JVM on a malformed file (a header element that is never closed). To that I'll add a check in the same process: constructing the parser on that file returns normally, and error mentions "header". The panel code that reports a file which won't parse probably needs a look to make sure it reads this field.